BaseActivity and BaseDetailsActivity each carry an identical copy of the theme-watching glue: a null-default URI hook, a change callback, and the adapters that wire both into StateActivity's abstract methods. Every new subclass has to repeat it. The behaviour should be defined once so screens only override what they need.

Right now StateActivity declares createImageUri and reloadThemes as abstract. BaseActivity implements them by forwarding to its own getThemeUri, which returns null by default and is documented as "null watches nothing", and to an empty onThemeDataChanged. BaseDetailsActivity repeats the same forwarding word for word; the differences are that its getThemeUri has no doc comment and its onThemeDataChanged calls refreshDetails. The duplication comes from the abstract pair in the superclass, which forces each branch of the hierarchy to write its own adapter.

I'm making the two methods concrete in StateActivity and moving getThemeUri, with its doc comment, and the empty onThemeDataChanged up into it. I'm keeping the layering (createImageUri calls getThemeUri, reloadThemes calls onThemeDataChanged) rather than collapsing it. That way subclasses that override getThemeUri or onThemeDataChanged keep working without edits, and BaseActivity and BaseDetailsActivity lose their copies.

BaseDetailsActivity keeps onThemeDataChanged, now marked @Override, so its refresh still runs. Both files drop the Uri import they no longer use. Any other StateActivity subclass that implemented the old abstract methods directly still compiles, but it should be checked so it doesn't end up doing the same work twice.

A test should pin down three things. By default createImageUri returns null. An overridden getThemeUri is returned by createImageUri. reloadThemes on a details screen reaches refreshDetails.